The app's version number is typed by hand as "0.7.23", and as "0.7.23 (54)" in some reports. Those literals appear in many places: the diagnostics log events and reports, the remote support session request, the User-Agent headers sent to the update, provider and speed-test servers, and the version label drawn on both dashboards. Every release means hunting down each copy, and any copy that is missed reports the wrong version to users, servers and support. I want all of these to show the app's real build version and version code, so that they can't drift from what is actually installed.

In the diagnostics object the version appears as a literal in three roles. Each logged event's JSON gets a "version" field set to "0.7.23". The plain report and the on-screen report both include "Version: 0.7.23 (54)". The screen report also filters stored events, keeping only lines whose "version" equals "0.7.23". All of these are frozen at one release. The cause is plain duplication: nothing ties these strings to the values the build defines, so one version bump leaves them stale. The filter is the worst case. After an upgrade the writer would still stamp the old literal too, so the filter would keep the previous release's events mixed in with the new ones.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE wherever the literal stands. I could move the literal into a single shared constant instead. That still has to be edited by hand and can still disagree with the build's versionName, so reading the generated BuildConfig is the better source. The module probably already generates BuildConfig, because other files reference it. Still, I need to confirm that buildConfig generation is enabled and that the versionName there is the intended one. Because the event writer and the screen filter both use the same VERSION_NAME, the filter lines up with the events this build writes. Events from older builds stay in the file and are filtered out, which matches what the filter already does today. The event-name regex and the value filter stay untouched.

While I'm in graphics(), I'll swap the raw "display" string for Context.DISPLAY_SERVICE and the bare 0 for Display.DEFAULT_DISPLAY, which needs the android.view.Display import. These resolve to the same service name and display id, so behaviour should be identical. It just removes two more magic values of the same kind.

The same literal lives elsewhere. The remote support create payload sends app_version. NativeUpdater, UpdateClient and ProviderClient send "DalleTorIPTV/0.7.23" as the User-Agent. NetworkSpeedTest sends "SamplecastSpeedTest/0.7.23". DashboardView and ClassicDashboardView draw "v0.7.23". All of them should switch to the same BuildConfig value. In NetworkSpeedTest I'll also replace the two inline 96_000_000L byte caps with SpeedMeasurementPolicy.MAX_BYTES, so that the limit has one definition. I still need to check that this constant holds the same value. Once these are done, I'll search the project for any remaining "0.7.23" or "(54)".

For tests, I'd pin down that a recorded event's "version" equals BuildConfig.VERSION_NAME. The report headers should contain the name and the code in the "name (code)" form. The screen report should include events written by the current build and exclude a hand-written event carrying a different version string. A test can also assert that the User-Agent strings built by the clients end with the current version name. That catches any copy that still holds a literal.